The eat-food check in EatFoodTask runs the same pending-action guard twice in a row. It also keeps the eat threshold in a variable named epHp, which is unclear. Tidy this so the logic reads cleanly, without changing when the player eats.

The method returns false early if `context.getPendingAction()` is non-null. The identical check then runs again straight after. The second copy can never fire on its own, because the first already returned, so dropping it changes nothing. The threshold logic reads `config.eatAtHP()` into a local named `epHp`. It computes `hpAboveEatAt` as the hitpoints level minus that value. When `context.shouldEatEarly()` is set, it raises the threshold by half that gap using integer division. It eats when `Combat.getCurrentHealth()` is at or below the threshold.

The name `epHp` hides what the value means, so I'm renaming it `eatAtHp` to match the config getter. This is a pure refactor: the `<=` comparison, the integer halving and the tick bookkeeping all stay as they are. No other code should reference this local, so nothing else needs to change. If a test exists, it should pin down that eating triggers at exactly the configured HP. It should also check that with early eating enabled, the threshold rises by half the gap, rounded down.